The reflective callable and property helpers are built on our own wrapper types (ReflectedCallable, BaseProperty, ReflectiveReference and similar). This keeps them apart from Kotlin's reflection API. Callers that expect kotlin.reflect types cannot use them directly. These classes should present themselves through the standard Kotlin reflection types.

Right now ReflectiveCallable.computeReflected returns a ReflectedCallable built by ReflectionSupport.factory.property1(this). getGetter returns a BaseProperty.Getter by casting getReflected() to ReadableProperty and asking it for its getter. The comment says the getters depend on that cast. So whatever computeReflected produces has to be a ReadableProperty. I plan to route it through the factory's asFieldRef. In TypeResolver that method returns the callable itself, typed as ReadableProperty, so the cast still holds. The public return types become kotlin.reflect.KCallable and kotlin.reflect.KProperty.Getter. This only works because AbstractReflectiveMember now extends kotlin.jvm.internal.PropertyReference and implements KProperty.

Some things still need a look. ReflectionSupport.factory is probably a TypeResolver, but I haven't confirmed it. ReadableProperty.getGetter() must now return something assignable to KProperty.Getter. Overrides elsewhere may still declare the old types. A test should check that computeReflected returns the same instance, and that getGetter goes through the ReadableProperty getter without a ClassCastException.